The coroutine body classes in the coroutine package are built on the project's own continuation base types, failure-check helper and context type. That keeps them outside the standard Kotlin coroutine machinery. They should run on the real Kotlin coroutine runtime, so that Kotlin callers and completions can drive them directly.

LambdaCoroutine currently extends ContinuationBase and takes a Resumable completion plus an ExecutionContext. Its invokeSuspend calls ResultChecks.rethrowFailure on the incoming object and then returns the object unchanged. These are the project's own mirrors of Kotlin's continuation types, and anything built on them can't be handed to code that expects a kotlin.coroutines.Continuation. The fix is to rebase the class on ContinuationImpl, type the constructor as Continuation and CoroutineContext, and swap the failure check for ResultKt.throwOnFailure. The invokeSuspend behaviour stays the same: throw on a failed result, otherwise pass the value through.

CoroutineBody, which is context-less, moves from RestrictedContinuationBase to RestrictedContinuationImpl in the same way. I'd rather replace the types outright than adapt the local base classes through wrappers, because wrappers would keep two parallel hierarchies alive. Other places that construct these classes with Resumable or ExecutionContext probably need updating too, and that still needs a look. A test should check that a successful value passes through invokeSuspend unchanged, and that a failure result rethrows its original exception.